The shared protobuf request wrapper ZReq is used by screens and helpers all over the app. It lives in the entity.probean package beside the per-feature request/response beans, as if it were one of them. It should sit with the other shared base classes, and every caller should refer to it there.

This file, like many others, imports cn.com.sylatro.GCTravelTools.entity.probean.ZReq. It uses it next to feature beans such as GetAccompanyingNumReq and GiveNumberReq. ZReq is the common request envelope, not a feature bean, so it belongs beside BaseProbufDelegate in the base package. Once the class moves, every import of the old path stops compiling. That includes the nested ZReq.ZRequest import some files use. So the fix is mechanical: point each import at cn.com.sylatro.GCTravelTools.base.ZReq. No logic changes here.

I prefer moving the class over keeping a forwarding copy in entity.probean. Two classes with the same name would be ambiguous and invite drift. If ZReq is generated from a .proto file, its java_package option probably needs updating so a regeneration doesn't put it back. That still needs a look. The real check is a clean build with no lingering references to the old package. Request serialization should behave as before.